The `fromJson` parser on `AlarmNotifyModel` calls its input parameter `string`. That name says nothing about what the argument holds and reads awkwardly next to the type. It should be named so that callers and readers see it takes JSON text. Parsing behaviour must not change.

Right now `fromJson` takes a nullable `java.lang.String string`. It checks that the value is non-null and non-empty, then builds an `org.json.JSONObject` from it. Non-object text throws `JSONException` to the caller, and missing keys such as `alarm_content_show` fall back to their defaults one at a time. The only problem is the name `string`. It repeats the type, and it could be mistaken for some unrelated string. Calling it `json` says what the value is supposed to contain.

This is a local rename. I update the null/length check and the `JSONObject` constructor argument, and nothing else in the method changes. Java passes arguments by position, so callers need no edits. I'll still probably grep for any reflection or documentation that names the parameter. The existing tests should keep passing unchanged: empty and null input give defaults, non-object text throws, and a partial object gives defaults per key.